The complaint details screen is hard to read and maintain because its local variables carry misleading names. The complaint text pulled from each record is stored in a variable called `append`. The TextViews built for the reply-from label, the reply text, the date, the time, the status and an empty filler are named `append_1` through `append_8`. A width computed as 50% is named with a 55 suffix. Please give these names that say what they hold, so the code matches what it does. The screen's behaviour and layout must stay exactly as they are.

For each complaint record, the loop in ComplainDetails reads fields from `result_array` in a fixed order: pk_id, subject, complaint text, status, reply user, reply, and so on. The complaint text goes into a local named `append`. Later code copies it into `comArray[j]` and shows it after "Reply : ". The name `append` tells a reader nothing, and it looks like a StringBuilder method. I'll call it `comp`, which fits `comArray` and the `comSts` field next to it.

The view-building code below has the same problem. The TextViews are `append_1`, `append_2`, `append_3`, `append_4`, `append_8` and `append_5`, and a Space is `append_empty`. Each one has a clear job. One shows "Reply from " plus reply_user, one the reply text, one the date part of `dated` before the comma, one the part after it, and one the status with its colour. The last is an empty padding label. I'll name them `lblReplyFrom`, `lblReply`, `lblDate`, `lblTime`, `lblStatus`, `lblEmpty` and `spcEmpty`. That way each name matches the comment above the block (Reply Row, Reply text, Date, Time). I'm not using a list or a helper to build these views. A helper that creates styled TextViews would be a real refactor and could shift padding or order. This task is only about naming, so I'll keep every statement as it is.

The width variable `rtl_by_rsl_55` is computed as `w*50/100`, so the suffix is wrong. Renaming it to `rtl_by_rsl_50` fixes that. It is used in three places: the layout params of `next11` (height 100), `next2` (height 200) and the `v_1` divider (height 3). All three must change together or the file won't compile. The prefix itself is unclear to me, and guessing at it would be worse than leaving it, so I'll keep the prefix.

Edge cases are mostly about scope. Each rename has to cover every use inside the loop body. The key spots are `comArray[j]` and the "Reply : " text, which both read the complaint variable, and the status branches that recolour the label for "Pending", "Replyed" and anything else. The "Replyed" spelling is compared against server data, so I won't touch it. The new names must not clash with other locals in the loop; `comp` and the `lbl*` names look free, but I'll check once the compiler runs. The field read order and the `i += 1` steps don't change.

Other activities get the same kind of cleanup elsewhere in this effort: `movieLabel` to `accNameLabel` in BalanceRequest, the `n1`..`n19` fields in RequestActivity, `rep_pin` in Recharge, `domain` in PinActivity. This file is self-contained, though. The names are locals, so nothing outside the method refers to them.

There's no behaviour to test in a new way. The check is that the screen renders the same as before. A UI test could load a known record and assert the texts "Reply from …", "Reply : …", "Date : …", "Time : …" and "Status : …", plus the red, green or grey status colour. It should also check that the second-row width is half of `w`. A successful compile plus that check would show the renames are complete and changed nothing.